The heart-rate measurement screen is hard to read in places. Overridden callbacks use the placeholder parameter names p0, p1, p2 and p3, so readers cannot tell which argument is the hour, the minute or the year. One-use temporary variables also clutter the setup code. I want the screen to read clearly, matching the cleanup going on in the other measurement screens and adapters, with no change in what it shows or does.

In onCreate, the temperature extra is read into a local temp and then assigned to txt_tempreture. It gets the string "null" when the extra is missing, because toString is called on a nullable result. The existing comment already says so. I'll assign the expression directly and keep that behaviour exactly, since this is a readability pass and not a fix. The callbacks onClick, onTimeSet and onDateSet take p0 through p3. I'll rename them to the framework's own meanings: v for the clicked view, view/hourOfDay/minute for the time picker, and view/year/month/dayOfMonth for the date picker. Inside onClick, the when switches on v?.id. onTimeSet passes hourOfDay and minute to setDateFormat along with myYear, myMonth and myDay, the same as before. onDateSet stays empty, because the date dialog in onClick uses its own listener.

Kotlin allows overrides to rename parameters, but it warns when the names differ from the supertype's. Using the interface names removes that mismatch. Nothing else in the file needs to change, and no callers are affected. Other activities and adapters are getting the same treatment. Behaviour shouldn't change, so the checks are about sameness: a missing "temprature" extra still shows "null", and picking a time still produces the same formatted date.